When a trade login needs the user to sign the risk and agreement documents, the login info screen opens the generic electronic-sign screen. Guohai accounts need their own signing flow. Login should open the Guohai signing screen with the same data, matching what the agreement query screen does.

Today TradeLoginInfoScreen builds a bundle that includes "id_limits" (GZ6007) and "id_captial" (GZ6008). It then starts GalviLiaElectronSign with startActivityForResult and request code 0. The GalviLiaQuirys screen is switching its own sign launch to GalviLiaElectronSignForGuohai. If the login path keeps pointing at the old class, users would get two different signing screens depending on where they start. The smallest consistent fix is to swap the target class and the import. I keep the bundle, the request code and the early return as they are, so the existing result handling still applies.

I still need to check that GalviLiaElectronSignForGuohai reads the same bundle keys, and that it returns a result the way onActivityResult here expects. It must also be declared in the manifest. A test should confirm that the login path launches the Guohai activity with both extras present and that the result comes back to this screen.